The picture-decoding job in WorkerTask, case 17, still treats its state as StateHolder2 and reaches into its raw `app` field. The caller now passes a WallpaperStore, so the task should read its context through that store. This keeps wallpaper picking from breaking on a wrong-type cast.

Right now, when WorkerTask is rebuilt for case 17, it casts `this.state` to StateHolder2. Later, the decode step casts it to StateHolder2 again, reads the `app` field as an Application, and uses that as the Context for the ContentResolver. The state this task receives is a WallpaperStore, so both casts point at the wrong type, and reading the field directly ties the task to a holder class it no longer gets. I'll change both the create-path cast and the decode-path cast to WallpaperStore, and get the context through `getApplication()` instead of touching a field. Nothing else about the decode changes: it still runs a bounds-only first pass with `inJustDecodeBounds`, and it still treats a zero or negative size as not decodable.

Only these two spots in this file name the state type for case 17. Cases 16 and 19 keep their own holders. It's still worth checking that whoever launches case 17 really passes a WallpaperStore. A test should launch the task with a WallpaperStore and a content Uri, and confirm that it opens the stream through that store's application without a ClassCastException.